The sheet parser fails or misbehaves on ordinary but less typical workbooks. It throws when print titles include column ranges or several comma-separated parts, and when a sheet has no dimension element. It also throws on a two-colour scale, on a colour scale with no numeric values, and on a column merge whose last cell has no border style. Beyond the crashes, rows marked hidden="false" are treated as hidden, the minimum value of a colour scale gets no colour, and the leading row heights are lost. These sheets should load and render correctly.

The print titles handling assumes the defined name is exactly one row range such as "Sheet1!$1:$3". It splits on '!' and ':' and parses each half after dropping its first character. A value that also carries a column range, or several ranges joined by commas, breaks this. "$A:$B" makes parseInt throw, and a part with no colon leaves only one element to index. I will loop over the comma-separated parts and take the text after the '!' in each. Parts that do not split into two halves are skipped. Both numbers are parsed before hiddenStart and hiddenEnd are assigned, and a NumberFormatException skips that part. A column range is therefore ignored, and a rows part is used wherever it sits in the list. If several rows parts parse, the last one wins. A pair where only the end is bad leaves the earlier values alone.

The row height fill reallocates rowHeights whenever colBase exceeds this.rowCount. That check is true on every pass of the loop, so each new array wipes the heights already written, and only the last entry keeps its value. Comparing against rowHeights.length means the array is replaced at most once, on the first pass, and keeps a length of at least colBase.

For colour scales, min and max are read from numericValues.get(0) whenever both a min and a max rule exist. A scale with no numeric entries fails there, so I add an emptiness check and leave maxValue and minValue as they are. In the banding step, the lowest band uses a strict comparison with minValue, so a cell equal to the minimum gets no colour. I will make it inclusive. The top band hard-codes index 2, which fails for a two-colour scale. Taking the last entry of colorIndices keeps colour 2 for three-colour scales and works for two. I am not reworking the banding for two-colour scales beyond this. Its thresholds still use the midpoint, which probably deserves a separate look.

The hidden flag is set to true whenever the attribute is present, whatever its value. Assigning rowData.hidden directly fixes hidden="false". That relies on the field being a Boolean that unboxes, which I should confirm. hiddenRows is still a single flag that rowHeight and isRowBold read for every row. I am leaving that design alone here.

Two plain null dereferences remain. cm.endBorder can be null for a column merge, so styleIdx2 falls back to 0, and the code then takes the first cell's border as the comment describes. sheet.dimension can be absent, so the dimension step is skipped unless the object exists. I still need to check whether later code expects dimensionRange to be set.

Tests should cover these cases. One is print titles of "Sheet1!$A:$B,Sheet1!$1:$3", which should give hiddenStart 0 and hiddenEnd 2, and one is a column-only value, which should leave both unchanged. Others are a sheet with no dimension and a merge with no end border. Hidden="false" must not hide rows. For colour scales, a two-colour scale should render without error, an empty scale should not throw, and a cell at exactly the minimum should take colour 0. For row heights, every leading row should keep the default height.